The small-merchant onboarding screen (SmallUserInfoAccessActivity) no longer matches the shared helpers it relies on. The dialog builder, preference storage, logging, string masking, Fresco image loading, the photo and date choice dialogs, the OCR credential getters and the bank-card navigation entry now use different method names, so this screen falls out of step with the other onboarding screens and probably no longer builds. Bring it back in line so it compiles and behaves exactly as before. Abandoning entry, saving drafts, masking the name and ID number, showing uploaded photos, picking dates and OCR sign-in should all work unchanged.

This activity reaches into a handful of shared helpers. The abandon prompt is built with CommonDialogFragment.CommonDialogBuilder using withCancelBtn and withConfirmBtn. Draft merchant info is stored through PreferenceUtil.saveObject under "ChangeSmallInfo". The real-name fields are filled through StringUtils.formatName and formatCertNo. Uploaded photos are previewed with FrescoUtils.loadFileImage. Every upload tile opens ChoiceDialog.showPhotoChoice, and the legal end date opens ChoiceDialog.showEndTimeChoice. The OCR token request passes OtherUtils.getApiKey and getSecretKey. The save callback logs with LogUtils.d, and the confirm path navigates with NavigationManager.openSmallAccessBankCard.

The need comes from those helpers moving to a new, consistent set of names, and the sibling screens are being moved onto them together. CompanyUserInfoActivity now builds the same abandon dialog with setCancelBtn and setConfirmBtn, logs with LogUtils.log, previews with FrescoUtils.loadLocalImage, hides the keyboard with KeyBoardUtils.hideKeyboard, and uses ChoiceDialog.showDate for the legal end date. CompanyAccessActivity follows the same pattern. This screen still calls the old names, so I move each call across: setCancelBtn and setConfirmBtn, putObject, maskName and maskIdCard, loadLocalImage, ChoiceDialog.show for photo choice, showDate for the end date, getOcrApiKey and getOcrSecretKey, LogUtils.log, and openSmallAccesssBankCard.

I could keep the old names alive as thin aliases inside the helpers so this file needs no edits. I would rather not. Two names for one operation is the drift that has just been cleaned up, and the other screens already call the new names directly. Keeping this screen on the same vocabulary means anyone reading it and CompanyUserInfoActivity side by side sees the same calls. The navigation method's name has three s's in "Accesss", which is unclear. I still call it exactly as the navigation helper defines it and leave any renaming of that entry point for a separate decision.

Behaviour has to stay identical, so the arguments at each call site stay exactly as they are. Cancel ("放弃") still runs clearSavedInfo, confirm ("取消") still does nothing, and auto-dismiss stays on. The preference key stays "ChangeSmallInfo", and both places that write it change together: the save before navigating and the clear path. The clear path still overwrites the stored item with eighteen empty strings; that is only a method-name change here. The photo dialogs keep the "0" argument and `this` as the listener. Date pickers still receive the clicked view cast to TextView. The null-safe realNameItem values still go straight into the masking helpers, so I need to check that maskName and maskIdCard take nullable input the way the old functions did. I also need to check that ChoiceDialog.show calls back into the same listener methods this activity implements, since CompanyUserInfoActivity's listener overrides are now named onChangePhone and onChangeCard. The getOcrApiKey and getOcrSecretKey getters should return the credentials getApiKey and getSecretKey supplied before, or the OCR token request will fail.

Beyond this file, a project-wide search for each old name is worthwhile. Any remaining caller of saveObject, formatName, loadFileImage, showPhotoChoice, showEndTimeChoice, LogUtils.d or withCancelBtn will break the same way. The mLegalStartTime branch here needs a look to confirm it already uses the current picker API.

For tests, a successful build is the first bar. Beyond that I want a few things pinned down. Tapping "放弃" clears the stored "ChangeSmallInfo" entry and finishes the activity. The confirm path stores the draft and opens the bank-card step with the same extras as before. The real-name name and ID number come back masked the same way. Each upload tile opens the photo choice and previews the chosen file. The legal end date lands in the tapped TextView. The OCR token request goes out with the OCR credentials.